The lazy-list key selector class in package f2 has the unclear name `u_2`. Readers of the grid and row builders cannot tell what it does. It should get a descriptive name that says it picks item keys, and every place that uses it should follow.

Today every lazy list and grid builder creates `new u_2(n)` with a kind number, such as 15 in the sections grid, and passes it to `ItemKeyFactory`, `i0.x0_2` or `ListItemGetter`. The class comment already says it is the lazy lists' key selectors, one class for all, with kind picking the item type. The name `u_2` hides that. A rename to `KeySelector` makes each call site explain itself. I am renaming, not splitting into one class per kind, because the single Function1 switching on `kind` is the current design and this is a pure naming change.

The class, its constructor, the import in this file and in the other builders, the Kotlin fully-qualified uses, and the `ListItemGetter(u_2, List)` constructor all have to move together, or compilation breaks. The kind values and the arguments stay exactly as they are. No behaviour should change, so a build plus the existing UI tests should be enough. Any remaining references in files I haven't checked still need a look.